The accessor on the application context that returns the device's Android ID is called getDeviceId_2, which says nothing about what it returns. Anyone reading the serial-number fallback in the Elatec authentication worker cannot tell which identifier is used. The name should say it is the Android ID.

Today the worker reads "SerialNo" from the managed restrictions. When that is null, it falls back to GlobalContext.getDeviceId_2(), then encodes the chosen string as UTF-8 bytes into userIdentifier. The method body reads Settings.Secure.ANDROID_ID through the content resolver. The name is unclear, though: "DeviceId" with a "_2" suffix suggests some other kind of device identifier. That misleads anyone working out what the authentication identifier is on devices without a configured serial.

I'll rename it to getAndroidId and leave its body alone, so behaviour does not change. A null serial still falls back to the same Android ID, and a provided serial is still used as-is. I'm renaming rather than adding a wrapper, because a second name for the same value would keep the confusion. Every other caller of getDeviceId_2 needs updating too, so I still need to search the project for those. A test should confirm that with no "SerialNo" restriction, userIdentifier equals the UTF-8 bytes of the Android ID.